The product grid adapter crashes with a null pointer when it is used at location 1 without an array of questions, holding only a single question. Getting an item or clicking a cell then fails. The grid should show and handle that single question's products instead.

Right now the adapter switches on location alone. In getItem, location 1 means position indexes mQuestions and returns that question's getTop(). In the click handler, location 1 means mQuestion is reassigned from mQuestions[mPosition] and mParentPosition is set to mPosition. When the adapter is built for location 1 with only mQuestion set, mQuestions is probably null, and both spots throw. The comment in getItem says it must match getCount, so I'll check that getCount applies the same rule. Possibly it already counts products whenever mQuestions is missing, or it needs the same condition added.

The fix is to make location 1 behave as the question grid only when mQuestions is non-null. Otherwise it falls back to mQuestion's products, and a click does not reselect a question. I'd rather guard at each use than force callers to pass an array, since the single-question path is legitimate. A test should build the adapter at location 1 with a null question array and check two things. getItem should return mQuestion.getProducts()[position], and a click should leave mQuestion and mParentPosition unchanged.